The live TV screen has several small faults. Without a stored lock password, any lock prompt still accepts the default "12345", and the screen never offers to create a password. Typing "0" as a channel number can select a position before the list, and a number that is too large stays in the box, so the next digits append to it. Repeated searches and category loads stack up list observers. Left focus from the channel list does not reach the category list. Returning to the screen without a player shows nothing. I want each of these to behave as expected.

Every password check in LiveActivity reads the stored value with "12345" as the default. isPasswordEmpty uses the same default, so an unset key counts as a password being present. That is why the creation flow never starts, and why "12345" unlocks channels and categories even though the user never chose it. I will change the default to the empty string in the four unlock dialogs and in isPasswordEmpty. The existing guard that rejects an empty entry then means nothing matches until a password exists. LiveActivityVlc and ExternalActivity use the same default, so they need the same change. I will also update the comments, since they currently describe the old default.

Channel number entry has three faults. In handleNumberInput, after the counter passes 3 the code subtracts one from the typed number and checks only that the result is below the adapter count. So "0" becomes -1 and is accepted as channelIndex. I will add a lower bound of zero, so 0 falls into the branch that clears the input and hides the indicator. The else branch also fires when the counter is already above 3 but the input has been cleared. In that case it calls incrementNumberInput again, which probably keeps the chain reposting. I will only increment while the counter is 3 or less, so the run that would switch channels always ends the chain. Finally, each digit key handler shows the no-data text when the number is too large but keeps channelNumberInput. I will reset it to the empty value in all ten digit branches, so the next digit starts a new number.

Observers are the next problem. The search handler and both branches of the channel loader call observe each time they run, but nothing detaches the earlier observers. After a few category switches or searches, one emission runs several callbacks, and each one resets selection and requests focus. Removing the activity's observers from the same LiveData just before observing again is the smallest fix. A stored observer field would mean extra state, and since the activity is the only owner, removeObservers(this) is enough. LiveActivityVlc's search has the same pattern and gets the same fix.

Those same callbacks pass categoryIndex to setNextFocusLeftId. That is a list position, not a view id, so pressing left from channelsRV has no real target. I will pass R.id.packages_rv instead. I assume that is the category list's id, and I still need to check it against the layout. In onResume, if no player exists, nothing restarts playback, so I will call playChannel(channelIndex) when player is null. The category lock button's lambda passes position, while the surrounding code tracks the current item in channelPosition[0]. I will use the tracked value so the lock acts on the category the dialog currently shows.

ExternalActivity has the same digit logic. It needs the same lower bound, the same rule for ending the chain, and the same clearing on a too-large number. Its runDigitSelectionNow should also cancel any pending runnable before starting a new chain, so that two chains do not run at once.

The tests should check several things. With no stored password, the lock prompts reject "12345", and isPasswordEmpty-driven flows offer creation. Typing "0" and waiting for the switch leaves the channel unchanged and hides the indicator. A too-large number followed by a valid digit selects that digit's channel. Loading categories several times leaves a single active observer. The left-focus id equals the category list's id, and resuming without a player starts playback.